The speech helper in Speaker no longer compiles, so the app can't be built. Speech should keep playing as media, following the media volume and tagged as speech content, as the code intends. The fix must restore the build without changing what the user hears.

When the TextToSpeech engine finishes initialising, the callback in Speaker sets `ready` from the status and then tries to give the engine media-usage, speech-content audio attributes by assigning to `engine?.audioAttributes`. That Kotlin property form only works when the Java class has a matching getter and a void setter. TextToSpeech offers `setAudioAttributes`, which returns an int status, and probably no matching getter. So the assignment has no synthetic property to resolve to, and compilation fails.

The fix is to call `setAudioAttributes` directly, passing the same builder chain with USAGE_MEDIA and CONTENT_TYPE_SPEECH. The safe call stays, so a null `engine` is still tolerated. The int result is ignored, as the assignment effectively ignored it. The utterance listener and the `onReady` path need no change. Other files probably need a look for the same property-on-setter pattern. The main check is that the module builds. An instrumented check could confirm that speech still follows the media volume.